The screen builder that lays out the two search-style lists (the general search list and the server list) has to be brought in line with the reorganized shared UI pieces. Today its header, empty-state and per-item helpers point at generic lambda classes selected by numeric kind, and at singleton fields that other screens no longer use under those names. The search header should read "Search" or "Search servers". An empty search should say "Nothing found" and "Try another search." Rows should keep their keys and content types, so both lists look and behave as users expect.

In the kind-3 branch the builder adds `ComposableSingletons1.listHeader`. It then adds a header built as `ContentLambda(state, 9)`. When the list is empty it also adds `ContentLambda(state, 10)`, and afterwards it always emits the keyed item block, which then has zero rows. The default branch works the same way. It adds `ComposableSingletons2.sectionHeader` and a `ContentLambda(second, 13)` header. When `items` is empty it adds a `LazyItemContent2(9, third)` notice. It then calls `scope.b` with an `ItemKeyBinder`, a `ContentTypeLambda` and an `ItemContentLambda`. The search text and empty-state text live behind those numeric kind selectors, so nothing here says what the user sees. The shared classes and singleton fields are also being regrouped across the project. Sibling screens are switching to `lambdaN` fields and to `AppComponents`.

I'll build the headers from a list-item component that takes the text directly: "Search" for kind 3 and "Search servers" for the default branch. The kind-3 empty state becomes a component given the title "Nothing found", the body "Try another search." and the state. Writing the strings at the call site is clearer than adding more numeric kinds to `ContentLambda`, and it matches how `OrderHistoryHeader` now passes its text to `AppComponents.sectionHeader`. In the default branch the remaining references only change to their new homes. `sectionHeader` becomes `ComposableSingletons2.lambda19`. The empty notice becomes `ContentLambda(9, third)`. The key binder becomes `KeyedItemLambda(1, ...)` and the content type becomes `ItemIndexLookup(4, ...)`. I still need to confirm that `lambda19` is the same section header and that `ContentLambda(9, ...)`, `KeyedItemLambda` and `ItemIndexLookup` with those indices do what the old classes did. The three imports that are no longer used go away.

The structure has to stay exactly as it is. The empty content is added in addition to the item block, never instead of it, and the block still runs with size zero. The `U.a_2` group keys (1287084012, -1890322928, 677494301, 821726841, -632812321) stay unchanged so recomposition identity is kept. In kind 3 the state passed to the header is the same `a0_2` instance that the empty content receives. The other screens' singleton renames are being made alongside this one, and any leftover reference to the old field names has to be found.

A test should build each branch twice, once with a non-empty list and once with an empty one. With the empty list it should check that the header shows "Search" or "Search servers", that kind 3 shows "Nothing found" and "Try another search.", and that an item block of size zero is still emitted. With items it should check that the item keys and content types match those produced before, and that the empty state is absent.